In the friend list, the pull-to-refresh and load-more indicators are stopped in two separate places, once for a response with data and once for a response without. The duplicated calls are easy to get out of sync, and a stuck spinner would leave the list looking frozen. Every successful response should end the indicators through a single, unconditional path. The same duplication exists in the other list fragments and should be tidied the same way.

In FriendFragment's `next` handler, `finishLoadmore` and `finishRefresh` on the `srl` SmartRefreshLayout run inside the `t.data?.also` block. A separate `if (t.data == null)` block after it repeats both calls. Together the two branches cover every case, but the logic is split and duplicated, and any later edit to one branch could leave the spinner running. I will make both calls once, right after `showContentView()` and `mViewTop.showContentView()`, before the data check, and delete the null-only block. The rest of the `also` block stays as it is: the `pageNum` increment, the `isLastPage` update and `setEnableLoadmore(!isLastPage)`.

The indicators now finish before `setEnableLoadmore` is called rather than after. That should be harmless, but it is worth a quick check that load-more still switches off correctly on the last page. GiftListFragment, MusicFragment and ShopListFragment follow the same pattern and get the same treatment. A test should confirm that both indicators stop for a null-data response and for a non-null one.